Reading a console panel's `content` before `createContent()` has been called throws instead of returning the tab. `content` should be readable at any time, and it should still be the single tab that a console shown again reuses. The class is also wordier than it needs to be.

Right now `JupyterConsolePanel` keeps `content` as a lateinit property with a private setter. Only `createContent()` fills it, and it checks `isInitialized` so it builds `Content(this, view.title)` just once. The catch is that `content` is public. Any code that reads it before `createContent()` runs gets an uninitialized-property error. I'll make `content` a lazily built value instead. The first read, from either path, builds it, and every later read returns that same instance, so "made once" still holds. `createContent()` stays for existing callers and simply returns `content`. Whether callers should switch to the property directly still needs a look.

I'm also shortening `setMainPanel` to a plain `add(component)`. BorderLayout puts a component added without a constraint in the center, so the layout stays the same. `dispose()` is unchanged.

Tests should cover three things:
- repeated `createContent()` calls, and reads of `content`, all return the identical `Content`;
- reading `content` first works and matches what `createContent()` later returns;
- the main panel's component ends up in the center.